Opening a camera's human detection zones from the IoT media navigator (with the media canary on) does not bring up the multi-area editor. The preview setting screen should show it over the live picture, load the channel's cloud zones, and save added zones.

Right now PreviewSettingActivity builds the motion region fragment through newFragment, passing the class name as a string, a "newInstance" method name and four String parameter types. LCMultiMotionAreaSettingFragment has an empty companion object, so no such static method exists. The reflective lookup can't succeed, and the screen probably ends up with no editor. Because the call is by string, the compiler never catches the mismatch.

Rather than only adding the missing method and keeping the reflection, I'll give the companion a @JvmStatic factory and call it directly from the activity. That way a future rename or signature change fails at compile time. The factory must put device_id, channel_id, productId and remindRegionPlayType into the arguments bundle, because those are the keys the presenter's loadArguments reads. Null extras simply pass through as null strings.

A test should open the zones screen and confirm that the fragment in preview_setting_fragment is this type. It should check that the two seeded zones load and that a newly added zone is saved together with them.